The consent repository gets its data store through a background fetch that it starts when it is constructed. Any load that runs before that fetch finishes sees no stored child-directed flag, so after a restart an app can briefly report the default consent even though one was saved. That race also makes the behaviour hard to test. The store should be available from the moment the repository exists, so that consent saved through one instance is read back by a fresh instance on the same store. The last loaded or saved consent should also be readable without suspending.

Today `ConsentInformationRepository` has no constructor parameters. Its `init` block builds a `DispatcherHolder` and launches a coroutine that assigns `dataStore` from `ConsentInformationFetchLambda.fetch()`. Until that coroutine finishes, `dataStore` is null. The comment on the `init` block already admits the cost: loads that run first see no stored flag. Whether the persisted child-directed value is seen depends on timing, not on what was saved. The caches `cachedConsentInformation`, `cachedConsentString` and `consentSettings` are private, so a caller that wants the current consent without suspending has no way to get it.

I'll make the store a constructor argument of type `SafeDataStore`, an alias for `SettingsStore`, and drop the `init` launch and its coroutine imports. The repository then never sees a half-initialised store. I'll leave the field a nullable `var`, seeded from the parameter, so the null-handling paths in the load and save bodies don't have to change now. A lazily fetched store inside the class would keep the race, so injection is the better fit. Construction moves out: `ServiceLocator` gets a lazy instance built from the XMediator data store. For that, the getter has to move into an internal `XMediatorDataStores` object so the lazy block and tests can reach it. I'll make the three caches public for the non-suspending getter. `cachedConsentString` takes the type `EconomicArea?`; the name no longer matches that type well, which I'll note for later cleanup. I'll also switch to the toggle's property form `isConsentInformationEnabled` and log under `Category.Initialization`.

The Robolectric test should cover four things. A load before any save returns the default `ConsentInformation()`. After a save, both the load and `cachedConsentInformation` equal the saved value. A fresh repository on the same XMediator store loads `ConsentInformation(isChildDirected = true)`, which shows the child-directed flag is persisted and read without any wait.